In the scrolling-text animation component, painting each frame sets a paint colour and a font on the graphics context, even though the frame only draws the prebuilt text image. The component also keeps a font it never really needs. The unused state and per-frame work should go, and the scrolling must look the same as before.

When a frame is painted, the component copies the graphics context, translates it by `offset`, and then sets `foreground` as the paint and a bold italic Serif font at 36 points. After that, the only thing it draws is `buffer` through `drawImage`. Neither paint nor font has any effect on drawing an image, so both calls are dead work on every frame. The `font` field exists only to feed that call. The constructor builds it next to the comment about building the scrolling buffer, so the text is probably rendered into `buffer` with its own font elsewhere. I need to confirm that the buffer-rendering code does not read this field before I drop it.

I am removing the field, its initialisation, and the two setter calls. I am keeping `foreground`, because it is probably still used when the text is drawn into the buffer. That also needs a check. A test, or a visual comparison, should confirm that the scrolled frames look the same before and after the change at several offsets.